In the drag-sortable list view, and in the plain list view that works the same way, any caller that invokes the load-more routine directly can start a second load while one is already running. Load-more should start at most once at a time, whoever calls it.

Right now `startLoadMore` unconditionally sets `isLoadingMore`, switches the footer to state 2 and notifies `refreshListener`. The only protection against double loads sits at the call sites. The touch-release branch checks `!isLoadingMore` next to `enablePullLoad` and the footer bottom margin being over 50. The footer's click listener checks it too. `startLoadMore` is public and final in `DragListView`, so outside code can call it and skip those checks, firing the listener twice. I'll move the `isLoadingMore` check into `startLoadMore` as an early return. That covers every caller, which adding the check at yet more call sites would not.

With the check in place, the call-site checks are redundant, so I'll drop them from the touch branch and the click listener. `MyListView` has the same pattern and gets the same edit. A test should call `startLoadMore` twice and assert the listener fires once and the footer state is set once. Another should confirm that after loading ends, presumably when `isLoadingMore` is cleared elsewhere, a new load can start.